The favorites list entity types its goods as a nested type from the price utility class, PriceUtils.GoodsItem. That type is being reshuffled elsewhere in the codebase, so the favorites list is tied to a moving target. The favorites list should instead hold the project's own goods-item entity from the element entity package. Then favorites parsing and display keep a stable, model-level element type.

Today FavoriteListEntity declares its goodses field, getGoodses and setGoodses all in terms of PriceUtils.GoodsItem. Nothing else in the class uses PriceUtils; the import exists only for that element type. Other code is shuffling the PriceUtils nested types around: recommend goods move from Item to GoodsItem, search matches move from GoodsItem to Item2, and some view helpers now take a separate top-level goods item. An entity class should not take its element type from a utility class whose nested types keep moving. The element entity package already has PaginationEntity beside it. So I'll switch to GoodsItemEntity from that package and drop the PriceUtils import.

The change is purely a type change. The InstantFixClassMap dispatch ids (17913 for the getter, 17914 for the setter) and the direct-field fallback stay as they are. Any call site that reads getGoodses() or the public field and hands the items to something expecting PriceUtils.GoodsItem or Item2 will stop compiling. I still need to check the favorites screen and its adapter and adapt them. I should also check that GoodsItemEntity's field names match what the favorites JSON carries. A parsing test should pin down that a favorites response fills goodses with GoodsItemEntity instances and that pagination still comes through.